The custom calendar views read their XML attributes through a hand-kept holder of styleable and resource IDs instead of the generated resource class. That holder can drift from the real attribute declarations. These views should resolve their attributes from the app's own generated resources so layouts keep working reliably.

WeekSimpleView gets its TypedArray by calling obtainAttributes with AppAttrs.styleable.WeekTimeView. It then reads indices 1 to 5 in declaration order, with defaults when an attribute is absent. Those index reads are only correct if the int array exactly matches the declared styleable. The generated R.styleable.WeekTimeView is the authoritative array, so I will point at it and import com.nhn.android.works.calendar.R in place of AppAttrs. Other views already import that R, so this is the same package and not a new dependency. I am not regenerating or patching AppAttrs, because keeping a parallel table just invites drift again.

The same move applies to WeekdayTitleView, both FlowLayout styleables and the upgrade-script lookup in CalendarDatabaseHelper. That lookup resolves R.raw via reflection on the field name built from "olddb_upgrade_db_" plus the version number, so those raw resources must exist under those exact names. Once nothing references AppAttrs it can probably go, but I need to check first. A test should inflate WeekSimpleView from XML with some attributes set and some omitted, to confirm both the indices and the defaults.